Notification polling never actually runs on its own. The service polls once per start and then stops, and nothing ever starts it again. Nothing starts it when the app launches either, or when the user turns notifications on or changes the interval in settings. So mentions and messages only show up if something happens to kick the service.

The wanted behaviour: when the app starts or the notification settings change, the streaming service starts. With the notification switch on, a poll runs and then repeats at the chosen interval. With the switch off, any pending poll is dropped.

Today TweechaService does one refresh pass on a background thread and calls stopSelf. Its own comment says each refresh needs another start. The application's onCreate only sets up the image loader. The preference activity computes "reset_notify" when the notification switch or the interval differs from its opening value, but it only reports that flag to the caller. I'd rather not rely on every caller acting on that flag. So the app never polls repeatedly, and it doesn't react to the interval setting at all.

I'll put one static entry point on ClientApplication, startNotificationServices. It always starts the streaming service, which stops itself when its switch is off. With polling on, it also starts TweechaService. Otherwise it cancels any alarm scheduled for TweechaService, so turning the switch off actually stops future polls. onCreate calls it, and the preference activity calls it whenever reset_notify is true. After its pass, the service schedules its own next start through AlarmScheduler using the interval in minutes, but only while polling is still enabled. That way a switch-off between polls doesn't leave a self-rearming alarm. Re-arming after each pass also avoids a repeating alarm that would have to be rebuilt whenever the interval changes. Preferences gains isPollingEnabled and getPollingInterval, which defaults to "15" and is parsed as an integer. isPolled reuses the first.

Tests should pin down several things. On app start with notifications on, both services start in order, streaming first. After a run, the next alarm targets TweechaService at about 30 minutes when the interval is "30". With the switch off, only the streaming service starts and no alarm remains. The preference activity test should also check that leaving with changed notification settings starts both services.